After the app restarts, the quiet-hours (silent mode) times seem to forget the stored start. If I had saved 22:00 to 06:00 and then change only the end time to 07:30, the range becomes "00:00 ~ 07:30" and not "22:00 ~ 07:30". When one end of the window changes, the other end that was saved before the restart should stay in place.

In NotificationSettingsFragment, silentStartTime, silentEndTime and silentTimeScope are static fields. When they are still null, which is the case after a fresh process start, they get the hard-coded 00:00 and 08:00. The end-time picker then builds time_scope from the in-memory silentStartTime, not from the stored "silent_begin". So after a restart, picking a new end joins it to 00:00 and writes that wrong range to the time_scope preference. The start-time picker probably has the mirror problem with the end time. The fix is to seed those null fields from the default SharedPreferences ("silent_begin" and "silent_end"), keeping 00:00 and 08:00 only as fallbacks. I can do this once, where silentTimePrefs is already fetched, so the listeners can stay as they are. I'll also update the listener comment, since the in-memory start now comes from "silent_begin".

The test has to imitate a restart. It sets the three static fields to null by reflection, stores "22:00", "06:00" and the matching scope, and then opens AdvanceSettingActivity on the advance_notification channel. Next it clicks silent_mode_end_time, sets the TimePickerDialog to 7:30 and confirms. It then asserts that time_scope reads "22:00 ~ 07:30".